Edit mode on the starred-emotions screen works backwards. Tapping edit shows the tab strip and turns editing off on every page. Tapping done hides the tabs and leaves the remove buttons on. Entering edit mode should hide the tabs and show each page's remove buttons. Leaving it should bring the tabs back and turn those buttons off.

Today EditModeListener, which runs when leaving edit mode, shows tv_edit_mode again. It then sets the tab strip to GONE and calls setEnabled(true) on every entry in activity.tabItems, refreshing the StarEmotionFragment ones. ShowTabsListener does the reverse: it hides the edit button, makes the tab strip VISIBLE and calls setEnabled(false). A page's enabled flag is what turns its edit mode, meaning its remove buttons, on. So each listener applies the other's tab-strip and page state, while the edit-button handling in both is already right. Because of that, I won't swap which listener is attached to which control. That would break the edit button. Instead I'll correct the tab-strip visibility and the enabled value inside each listener.

After the fix, leaving edit mode shows the strip and disables every page. It still refreshes only StarEmotionFragment pages, so other page types simply leave edit mode. Entering edit mode hides the strip and enables every page. ShowTabsListener still uses the pages captured in onCreate. I'll update both class comments to match. A test should enter and then leave edit mode and check three things each time: the tab strip's visibility, each page's enabled state, and that StarEmotionFragment pages get refresh() on exit.